The main activity is out of step with the rest of the app, which now uses a single ride-state holder plus renamed formatting, statistics, composer and screen helpers. It still refers to the old names, so the app cannot build. The stop button on the active ride screen also needs a proper action. It should end recording exactly as the notification's stop intent does: tell the ride service to stop only while a ride is being recorded, and do nothing otherwise. Every screen, the post-ride feedback text and back handling should behave as they do today.

Today the activity collects ride status from `RideTracker.status` and the finished ride id from `RideTracker.completedRideId`, both as `ObservedState`. It formats with `Formatters` and computes day summaries, the previous summary and streaks through `RideStats`. It draws screens through `Screens.HomeScreen`, `ActiveScreen`, `DetailScreen`, `HistoryScreen` and `SettingsScreen`. The surrounding code is moving to `RideStateHolder.rideState` carrying `RideState`, and to `TextFormat`, `RouteMath` and the `WeatherComposablesKt` composables (`showDailySummary`, `showPanel`, `showRideDetails`, `showCurrentMonthForecasts`, `showList`). The composer API also changes: `isSkipping()` replaces `getSkipping()`, `ComposerEmpty.EMPTY` replaces `Composers.EMPTY`, and the lambda interfaces become `Invokable` and `Callback`. So this file has to follow every one of those names, or nothing builds.

Most of the work is mechanical, but I want to keep the behaviour identical. The remembered-value pattern stays the same: compare with the empty marker, rebuild when `changed`/`changedInstance` says so, then call `updateRememberedValue`. The launched and disposable effects stay keyed on the same things: the completed ride id, the recording flag, and whether the active screen is showing. The feedback block keeps its wording, its 1.01 goal factor and its streak handling. Apart from the two ride fields discussed below, only the call targets change: `toLocalDate2`, `groupByDate`, `findLatestBefore`, `countConsecutiveDays` and `formatDistance`. `throwUninitialized` now comes from `IntrinsicsKt`, and the unused local read of `RideService.noFlags` becomes `RideService.stable`.

One rename worries me. The ride's distance field moves from `distanceKm` to `distanceM`, and the duration from `duration` to `movingMs`. The feedback code compares this distance with `previous.distanceKm * 1.01` and prints it with " км". It also reports the shortfall as goal minus distance. If `distanceM` really holds metres, all of that goes wrong. I still need to check what `Ride.distanceM` holds and what `TextFormat.formatDistance` expects before I trust the numbers. The same goes for `formatDuration` taking moving milliseconds rather than the old duration value.

The real addition is the stop action on the active screen. The ride-state content lambda now receives separate resume, pause and stop actions. Stop should match how `handleIntent` treats `com.jalsavik.ui.STOP`: read `RideStateHolder.rideState`, and only if `recording` is true call `AppUtils.sendServiceAction(this, "com.jalsavik.STOP")`. I'm putting it in its own public method on the activity. The composable then gets a function reference bound to this instance and remembered like the other actions, instead of another branch of the byte-tagged `ActivityAction`. A named method makes the reference's target obvious, and the intent path and the button share one rule. Whether `handleIntent` should call the method directly is a separate cleanup; for now both check the same flag.

A few edge cases matter. Pressing stop while not recording must not start or poke the service. A stop that arrives while the state flow is between values reads whatever `getValue()` returns at that moment, which is the same as today's intent path. Stop doesn't change the UI state itself. Moving away from Active presumably still happens through the completed-ride effect once the service reports a finished ride. `requestStart` and `onCreate` also read `recording` from the new holder, so a relaunch during a ride still opens the Active screen.

For tests, I'd first check that the new stop method sends exactly one STOP action while recording and none while idle. Next, that each `RideUiState` still routes to the matching composable. Last, that the feedback lines for a first ride, a reached goal, a missed goal and a faster average keep their text and figures. Those last cases would also catch the distance-unit question above.